Every Robolectric test class that drives the app builds an AppDriver in a @Before method and stops it in an @After method. The same dozen lines are copied into each class, so stopping the app's server after each test is easy to get wrong when a new test class is added. One short, shared way to declare "stop this app when the test ends" is wanted.

Today LiveCourseTest, like LoginTest, RegisterTest and ProfileTest, holds a non-final AppDriver field. It assigns it in setUp() and calls app.stop() in tearDown(). The field can be created at initialization, because JUnit builds a fresh instance per test. So the only lifecycle work left is stopping it. A JUnit TestRule does that well: it wraps the test statement and calls app.stop() in a finally block. The server then stops even if the test throws, which is what @After already guarantees.

I'm putting the factory in AccountFlow as a static stopAfter(app) so that every test class gets it from one place. I don't want to make AppDriver itself a rule or add a base class. AccountFlow already collects the shared test helpers, and a rule field keeps each class free to extend nothing. The field has to be public and annotated @Rule. It has to be declared after the app field so that app is initialized before the rule captures it.

In this class, the org.junit After and Before imports give way to Rule and TestRule, and AccountFlow needs importing. The tests themselves are unchanged. They should still pass, and no test should leave a server running into the next one.